Field collectors are never prompted to file the periodic report. When the status check says the current report slot is still unfiled, opening the main screen should take them straight to the periodic report page. That way slots get filed instead of being silently missed.

Right now MainActivity observes viewModel.statusCheck and only acts on bank_status, showing the bank dialog when it is false. The status also carries scheduled_report_status, but nothing reads it, so an unfiled slot goes unnoticed. The generic host ActFrame already picks its page from the Const.Extra.PAGE int extra, and it is gaining a LAPORAN_BERKALA page. So I can start ActFrame with that page, plus a TITLE and BODY from string resources, instead of building a separate activity or a dialog in MainActivity. A dialog would also crowd the bank dialog, which can appear in the same callback.

Both checks run independently, so a user missing both sees the bank dialog and the report page. I should confirm that ordering is acceptable. statusCheck may also fire more than once and stack report pages. That still needs a look.

A test should build MainActivity with a collector whose slot is unfiled. It should assert that the next started activity is ActFrame with the report title and body, and that submitting the report files the slot.